The start-up test for the example graph is too weak to catch regressions. Its only check on the pad's view is that one pixel is not black, so a wrong texture, a wrong tiling or a wrong scale would all pass. It also releases the mouse exactly where it pressed, which never tests whether a drag that started on the pad keeps receiving events. Nothing covers a missing graph file, a rotated pad or the full-view-size setting. The test should pin exact colours, cursor changes and pointer routing, so that the example start behaves the same from one build to the next.

The test opens the example graph, renders one frame, and checks the sky colour 0xFF203050 at (205, 45) in the root buffer. At (100, 130) it only asserts that the pixel is not 0xFF000000. A mouse down at (100, 130) must make n[4] the captured node, set its cursor to 12, and show "pad pressed" in the applet viewer's status. The mouse up then happens at the same point, and the test expects an empty status.

The not-black check accepts almost anything. I'll replace it with exact values. The background tiles tile.png in 8-pixel squares from (0, 0), so (12, 5) and (16, 5) fall in neighbouring squares and should read 0xFF404058 and 0xFF303040. The centre of bob504's view should show the pad canvas's centre, which is pad.png's pixel (16, 16), 0xFF808000. After the press I'll also check that the applet's own cursor type becomes 12, not just the node's _c. I'll move the release to (5, 5), well off the view. If the status still clears, that proves a press on the pad starts a drag that keeps receiving the pointer.

I'll add two more tests. The first opens a graph file that doesn't exist and expects a RuntimeException, so a bad path stops the start loudly. The second covers a turned pad. A mouse move over the pad centre should still give n[4] cursor 12. With the view turned back by 20 degrees, a press at (22, 52) maps to a point outside the pad canvas. That press should leave n[1]'s captured node null, reset the cursor to 0 and leave the status empty. Then I'll send n[12] a true value and render again. At full view size the centre should show the canvas pixel (80, 80) unscaled, 0xFFA0A000. The exact values are my expectations from the example assets, so I'll confirm them against a run.

assertNotEquals is no longer used and assertNull is now needed, so the static imports change to match. These colours depend on the example's assets and graph node numbering. If either moves, the tests will need updating together with them.